Our Retrofit service interfaces declare each coroutine-style call as a method returning Object with a trailing Continuation parameter, and every one of these returns is annotated @Nullable. None of these calls is meant to hand back null: each resolves to a concrete response such as CalendarInfo, MailResponse or AddedContactResult, or returns a suspension marker. The nullable marking makes callers and static analysis add needless null handling and hides real mistakes. The return nullability should be declared non-null consistently across all the API interfaces, including the mail-reading, approval and schedule calls.

In this interface, readMail, readMailAll, addAddressList, replySchedule, getSchedule, addShowImageAddress, getApproval, acceptApproval and rejectApproval all return Object, take a Continuation as their last parameter, and carry @Nullable on the return. The Continuation is already marked @NotNull, and its type argument (for example ? super CalendarInfo or ? super AddedContactResult) names a concrete, non-null result. So the return annotation contradicts what the method promises. It was probably applied by blanket rule to every Object return rather than reasoned out per method. Either way, nullness checkers and Kotlin callers read it as "may be null" and force defensive branches.

I am changing only the method-level annotation from @Nullable to @NotNull. I am not touching the @Field parameters, which stay @Nullable where they are today, because a null field value is a real case for Retrofit and is left out of the form body. I am also not rewriting these as Kotlin suspend declarations, even though the Continuation shape suggests that. That would change the source language and the call sites, when the only problem is the declared nullability. The same mismatch exists in the other service interfaces (NaverProfileApi, SessionApi, AppApi, Pop3Api, ArrangeApi, UploadApi, ReadReceiptApi, SearchApi, ContactApi, PapagoTextTranslateApi), so I am applying the same edit to all of them to keep the convention uniform. Callers that currently null-check these returns should still get a look, since those checks become dead code.

One edge case needs a check: any call whose continuation type is itself nullable or wraps a raw Response. In ContactApi the wrapper is Response<Unit>, which is still a non-null object, so @NotNull holds there. A useful test would use reflection on each Retrofit interface to assert that every method with a Continuation last parameter carries @NotNull on its return, so a new endpoint cannot bring the old marking back.